The categories screen's composable lambdas are named only by number: categoriesScreenLambda1, then 10 through 22. A reader cannot tell that one holds the Movies icon and the next the Movies title without opening each body. The same goes for the add-mod, dialogs and game screen lambdas. Every content lambda should carry a name that says what it renders: the rewarded-ad icon, each category's icon and title, and the preview wrappers. Behaviour must not change. The same content has to be wired into the same holder slots, and Compose must keep its remembered state.

Today ComposableLambdas exposes each content lambda as a @JvmField, so the holder classes reach them as plain static fields. In ComposableLambdaHolder1, composableLambda1 wraps categoriesScreenLambda1, and composableLambda10 through composableLambda22 wrap categoriesScreenLambda10 through categoriesScreenLambda22. Each call goes through ComposableLambdaKt.composableLambdaInstance with a fixed integer key and false. Reading those bodies, lambda 1 shows the mashup icon only when TalmeZo.getNewGameLaunchAd() returns AdType2.REWARDED. Lambda 10 is the Books title in titleTextStyle, lambda 11 is the film_cat icon, and from there the category icons and titles alternate.

The trouble is only the naming. The numbers follow position and say nothing about content, so a slip such as pairing the wrong icon with a title is hard to spot. The doc comment even has to explain "from 11 on, each title follows the lambda holding its icon" because the names can't show it. I'll give each field a descriptive name: categoriesRewardedAdIcon, categoriesBooksTitle, categoriesMoviesIcon, categoriesMoviesTitle, and onward through History, Religion, Art, General Knowledge and Computers. The other screens' lambdas get the same treatment, for example addModTitleText, dialogsBackIcon and gameScreenPreview with its Surface wrapper gameScreenPreviewSurface. I'll reword the comment to say "from Movies on".

I'm deliberately leaving the holder side alone apart from the referenced field. The holder comment says the integer key is what Compose uses to tell instances apart, and changing it makes Compose treat the content as new and drop remembered state. So every key stays exactly as it is: -1329704821, 1082998137, -989713770 and the rest, still in the same composableLambdaN slot. The tracking flag stays false. I'm also not renaming composableLambda1 and its siblings. Their callers are probably spread across other files, and that rename would widen the change without helping anyone read the lambda bodies. Keeping deprecated aliases under the old names isn't worth it either. Nothing external should depend on these fields, and aliases would keep the numbered names alive.

The order needs care. Lambda 10 is a title (Books), and after it the icons and titles alternate starting with Movies. If I misread one body, the renamed field would still compile and the screen would look the same, but the name would lie. That quietly undoes the whole point. So I'll check each rename against its body, its drawable or string resource, and not against its number. The preview lambdas need the same care because they reference each other by name: addModScreenPreviewSurface passes addModScreenPreview as content, and gameScreenPreviewSurface passes gameScreenPreview. Those internal references have to move together with the renames.

Since these are @JvmField statics, every Java reference across the project has to follow. That covers this holder, probably other holder classes for the add-mod, dialogs and game screens, and any previews that name the fields. Entries 7 to 9 point at ComposableSingletonsLambda, not ComposableLambdas, so they are outside this rename. A full build will catch any reference I miss.

For verification, compiling is the main guard. Beyond that, a check should confirm that each holder slot still renders the same thing with the same key: composableLambda11 shows the film icon, composableLambda10 the Books text, and composableLambda1 shows the mashup icon only when the launch ad type is rewarded. That pins down that the rename moved nothing between slots.